Across the fragments and adapters, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(MyScrollView)`. Now that `findViewById` returns its result type generically, these casts are redundant. They add noise and trigger IDE and lint warnings. The code should do the same lookups without the casts, and behaviour should not change.

In `SaleOrderFragment.initView` each field is set with a cast lookup: `scrollView` as `MyScrollView`, `ordersListView` as `MyListView`, `rlMore` as `RelativeLayout`, and the text views as `TextView`. Newer Android APIs declare `findViewById` as a generic `<T extends View> T`, so the compiler infers the type from the field the result is assigned to. That makes every cast redundant. I'll drop them and keep the IDs, field names and listener wiring exactly as they are. The same pattern appears in `ApplyFragment`, `OrderManagerFragment`, `SalerOrderAdapter`, `LoginFragment` and others, so I'll clean those up at the same time for consistency.

One edge case: inference only works when the result is assigned directly to a typed field or variable. Any call used inline, for example chained straight into a method call, would still need a type witness or a cast. I should probably confirm the compile SDK is new enough to have the generic signature. A wrong view type now surfaces as a ClassCastException at the assignment, same as before. No new test is needed beyond building and checking that the screens still inflate.